In the publish edit list screen, the thumbnail bitmap's density is set with a bare literal 240 before it is copied for the front image. The value reads as a magic number. It should be expressed through the platform's named density so readers see it means high-density (hdpi) scaling, with no change in behaviour.

Right now the thumbnail loaded in PublishEditListActivity gets setDensity(240) just before thumbnail.copy(...). The copy then goes to the UI thread as frontImageBitmap. The comment explains that fixing the density at 240 makes the copy scale as a 240 dpi image, but the raw number hides that this is Android's standard high-density bucket. DisplayMetrics.DENSITY_HIGH is that same value, so using it keeps the scaling identical and states the intent. I will import android.util.DisplayMetrics and leave the comment as is, since it still describes the result accurately.

I considered a private constant in the class. The platform constant is clearer and avoids a second source of truth. Nothing else in this method depends on the literal. Other places in the project that hardcode 240 probably deserve the same treatment and still need a look. A test, if any, should confirm the copied bitmap still reports density 240 and renders at the same size as before.